When a user saves an edited photo while a sticker or text sticker is still selected, the saved JPEG includes the editing decorations: the selection border and the red delete corner. These are on-screen editing aids, not part of the picture, so they should never appear in what lands in the album. Saving should produce a clean image of the frame and its stickers no matter which sticker was last being edited. The save test should confirm this and still check the file, its width and the album opening.

Right now SaveImageClickListener.onClick takes MainActivity2.frameLayout, draws it straight into an ARGB_8888 bitmap and writes that as a JPEG into MainActivity5.albumFolder. Whatever StickerView is in edit mode at that moment draws its border and delete corner into the canvas along with everything else. Nothing takes the stickers out of edit mode first, so the editing chrome goes into the file.

The fix belongs in the save listener, right before the bitmap is created. Several places can hold the sticker currently being edited: StickerAdapter.selectedSticker, StickerAdapter2.selectedSticker and MainActivity3.activeSticker for text. I'll call setInEdit(false) on each one that isn't null. Hiding views or drawing stickers one at a time would be more fragile. Leaving edit mode is already how a sticker stops drawing its decorations. Any of the three may be null, so each needs a null check. MainActivity3 has to be imported into the listener. Leaving edit mode probably sticks after saving, which is fine since the editor moves on to the album. I'm also dropping a duplicate AppCompatActivity import in a neighbouring file.

The test should set up the bad case first. Select a sticker from the stickers tool, then add a text sticker through MainActivity3 by typing into textInput and pressing btn5. After saving, it should still check for one .jpg with the frame's width and that MainActivity5 starts. Then it should scan every pixel and fail on any strongly red one: red above 200, green and blue below 80. That stands in for the delete corner.